The memory storage bridge still tests for and casts to MiniAppContext. The mini app runtime's host type in the taurus package is now WMLAppHost, and other bridges are moving to it. As things stand, setItem and getItem either do not build or turn away real mini app callers with the "invalid outside a mini app" error. Both methods should accept calls coming from the current host type and keep their present behaviour otherwise: the same parameter validation, the same error codes and messages, an empty-string success for setItem, and getItem returning the stored value unchanged.

Today setItem and getItem in MemoryStorage gate on callback.getContext() being a MiniAppContext, then cast to it to call putMemoryStorage or getMemoryStorage. The taurus package now exposes WMLAppHost as the context type for a mini app. The sibling bridges MiniAppBridge and Navigator are being moved to WMLAppHost in the same pass. This class would be left depending on a type that no longer matches what callers actually pass, so it would either fail to compile or reject every mini app call through the else branch.

The fix is a straight type substitution: the import, the two instanceof checks and the two casts. I'm not adding an adapter or keeping a dual check for both types. The other bridges are switching outright, and a half-migrated gate would just hide mismatches. The getter names also seem to change elsewhere, for example getCurrentPage becomes getCurrentUrl and push becomes pushPage. So I need to confirm that WMLAppHost still offers putMemoryStorage and getMemoryStorage under those exact names. I'm assuming so, but it needs a look. The header comment mentions the context type, so it gets the new name too.

Nothing else in the flow should move. The null or empty map still yields PARAM_ERROR. The key and value checks between the visible parts stay as they are. setItem still succeeds with "", and getItem still hands back whatever getMemoryStorage returns, with no not-found error. Non-host callers still get INVALID_OPERATION with the existing message. One edge case is a caller whose context is some other type that previously passed. Whether anything besides WMLAppHost subclasses should be admitted is probably worth checking against the other bridges.

A test should give a JSInvokeContext whose context is a WMLAppHost. It should set a key, read it back and check the value round-trips, and check that setItem's success payload is "". It should also confirm that a non-host context gets the INVALID_OPERATION error for both methods, and that an empty map gets PARAM_ERROR.